When a crew captain places a territory flag on a faction structure such as a marine camp and then names the claim, the camp's faction territory can disappear even if the claim is refused. This happens when the crew has no main territory anymore, or when it has no free sub-territory slot. The Marines lose their camp and its protected area, and the crew gains nothing. A refused structure claim should leave the faction's territory and protection exactly as they were. Only a claim that actually goes through should take the structure from its faction.

In SetTerritoryLabelPacket's structureClaim branch, the handler looks up the territory at msg.pos right away. If it is faction-owned, it records replacedFaction, then removes both the restricted area and the territory entry by the same id. Only after that does it work out structureMainId and run the refusal checks. Those checks can return early with "You need a main territory before claiming structures." or "No free sub-territory slots (used/cap)." By the time either message goes out, the faction's entry and protected area are already gone. Nothing puts them back, so a refused claim quietly unprotects the structure.

The fix is to move the occupying-territory removal below the checks, after the slot-cap return. Then it only runs once the claim is committed. I prefer this to snapshotting the entry and restoring it on each early return. Restoring would have to rebuild both the TerritoryEntry and the protected area on every refusal path. It would also break again whenever someone adds a new check. Reordering means a refusal simply never touches the faction data. The removal still happens before the code further down that creates the crew's sub-territory, so nothing should overlap. That downstream code should still find replacedFaction set, but I should check that nothing between the checks and the removal reads the occupying territory. I should also confirm that the checks themselves, for example counting used sub-territories, never relied on the faction entry having been removed already.

The structures-only profile skips the main-territory requirement, and its removal still happens, just later. Territories that are not faction-owned are not replaced, as before, and replacedFaction stays "".

The test needs the refusal to happen at naming time, not at flag placement. So the crew founds, claims a home, and places a flag on a generated marine camp. While the naming screen is open, an operator with bypass unclaims the home. Confirming should then show the main-territory message. The territory at the camp should still exist with structure faction "marines", and ProtectedAreasData should still hold an area under its territory id. The home id comes from parsing "/territory list".